The injection factories in com.google.internal hold their dependencies through a home-grown provider interface with an unclear name, AuxillaryFeatureExcessBaggageCouponDetailCompanion, not the standard javax.inject Provider. The codebase is harder to read and does not line up with the standard injection types. The factories should hold their dependencies as standard Provider instances, with no change in behavior.

This factory, OlciPassengerInfoControllerExternalSyntheticLambda1, keeps four provider fields, for ShapeKeyTokens, LLVenueDatabase, enableContinueButton and LLPOIDatabase. Each is typed as AuxillaryFeatureExcessBaggageCouponDetailCompanion, and the factory's get() probably calls them when it delegates to WayFinderModule. The custom interface probably does nothing more than a provider with a get() method. So I can move the fields to javax.inject.Provider, keeping the same generic arguments, and add the import. The field names and the WayFinderModule field stay as they are.

I am not making a local subinterface or adapter, because the point is to depend on the standard type. This has to happen across the package at once: UpgradeCardSource needs to extend Provider directly, and the other factories, such as SnackbarDuration, ExternalWebViewActivity and the BoxeverHelper lambdas, need their fields retyped too. Whatever assigns these fields still needs a look to make sure it now hands over Provider instances. The custom interface may end up with no users. A test should check that get() still builds the same object from the same providers and calls each provider on every call.